After logging out and landing back on the server list, picking another server and logging in should work: it should open a fresh session on that server's port and load that server's own map table. Today this second login from the server list is not reliable.

After the player logs out, ServerConnection goes back to the server list, but the connection keeps its closing state. When the player then picks another server, the reconnect path clears the writer queue, resets encrypted, nulls the socket and starts a new ConnectTask. It does not reset closing, so the new session probably inherits the old logout state. I reset closing right there in the reconnect path. That seems better than clearing it at scattered call sites, because every fresh connection goes through this point. In the read loop, I then let a connection that is still marked closing simply disconnect(1) once the logout has gone back to the list. That way the old link ends quietly and does not go on to the listener.

The login test should go on from the logout step: close the message, tap another server ("Mặt Trời"), log in again, and reach GameMenu. It should also check that GameConfig.mapEntries ends at map 105, since that edition numbers its boss maps 100 to 105. This proves the second server's own map table was loaded and not the first one's.